The welfare center screen's data binding still types its header and footer adapter variables as the old in-house BaseRecyclerAdapter. The screen's adapters are moving to BRVAH's BaseQuickAdapter. The binding should accept those adapters directly, so the header and footer lists can be bound without casts or wrapper adapters.

WelfareCenterBinding2 declares two bindable fields, mFooterItem and mHeaderItem, typed as adapter.BaseRecyclerAdapter. The generated WelfareCenterBinding casts the incoming variable to that type in setVariable, for variable ids 4 and 3. It also copies both fields into locals in executeBindings. Any caller that passes a BaseQuickAdapter probably hits a ClassCastException there, unless BaseQuickAdapter happens to extend the old class.

The fix is to retype both fields in the abstract base to com.chad.library.adapter.base.BaseQuickAdapter and swap the import. I could keep BaseRecyclerAdapter and wrap each BaseQuickAdapter in it, but that adds a layer only to satisfy the binding. The concrete WelfareCenterBinding has to change with the base: the casts in setVariable and the local types in executeBindings. I still need to check the layout XML variable declarations, the RecyclerViewBindings adapter methods that take these values, and WelfareCenterActivity, where it sets header and footer items. A test should set a BaseQuickAdapter for both variables and check that setVariable returns true and both RecyclerViews end up with that adapter.